When a product already in the cart is added again, the row's quantity goes up but its net row value stays at the old figure until the promo engine recalculates. A row built from a movement with a quantity is likewise valued as a single unit. Each row should show its quantity-based value right away, so totals do not look wrong while a recalculation is pending.

In ShoppingCart, the merge path finds the matching item, increments item.quantity, and leaves netRowValue untouched. The movement path sets grossUnitValue and netRowValue to movement.BarcodeInfo.SalePrice and only then assigns cartItem.quantity, so netRowValue ignores the quantity passed in. The promo engine's recalculate probably overwrites both later, but until then the rows are off. On merge I want netRowValue to be getGrossRowPrice() minus discountValue, so an existing discount on the row is kept and not dropped. For the movement row, multiplying SalePrice by quantity is enough, because that branch has no discount applied at this point. I could instead force a full recalculate on every add, but that calls the promo engine and needs an activity and a listener, which is far heavier than fixing the local value.

The test should check the row value before recalculate is called. After adding the burger twice, the first row's netRowValue should be 17.0. A fresh cart that adds a Movement wrapping the same burger with quantity 2 should also give 17.0. The existing assertions after recalculate stay as they are, which pins down that the engine's totals still agree with the local values.